The preview for the Everyday Extra "learn more" screen builds its header image with the old argument names for `DownloadableAsset`. After the asset's fields were renamed across the app, it fails to compile. It should build its sample asset with the current field names, like every other call site.

The `DownloadableAsset` model now uses `assetType`, `assetUrl`, `assetWidth`, `assetHeight`, `fit` and `altText`. The old `type`, `url`/`uri`, `width`, `height` and the various description-like fields are gone. That set had drifted between `iconName`, `contentDescription` and `playerAssetUrl` in different places. The learn-more preview still passes `type`, `url`, `width`, `height` and `iconName`, so it breaks the build. Other previews, mappers, the header padding calculation and the gifting-store banner and semantics lambdas are being moved to the new names too.

The fix is a straight rename of the named arguments. The 375×250 size and ASPECT_FILL fit stay as they are. `iconName` was null here and becomes `altText = null`. No other field takes its place, since the accessible description is now `altText` everywhere. No test covers a preview. The check is that the module compiles and the preview renders. It is probably worth searching for any remaining uses of the old names.